The view binding classes refer to resources through imports of `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout` and through names like `R$layout.item_user_occupation_tax_list`. In Java source these are not the normal way to reach the generated resource classes. Compilation and readability suffer as a result. The bindings should refer to layouts and IDs the standard way through the `R` class, with no change in behaviour.

Today `ItemUserOccupationTaxListBinding` imports `R$id` and `R$layout` as though they were top-level classes. `inflate` passes `R$layout.item_user_occupation_tax_list` to the inflater. `bind` sets `id` to `R$id.item` before looking up the `LinearItem`. In Java source the nested classes of the generated `R` are reached as `R.id` and `R.layout`, so importing `mo.gov.dsf.R` and qualifying through it is the form that resolves cleanly. The fix is just a change of reference. Inflating detached and attaching afterward stays as it is. The single lookup and its `missingId` break also stay as they are, so a missing `item` is still reported with `R.id.item`. I also need to update the comment that names the ID, so it does not keep the old spelling.

The same mistake appears across many binding classes. These include the settings-place items, the submit-tax-success items, `WidgetSlideviewBinding` and `WebviewMenuPopBinding`. I am fixing all of them together, and some files only need `R$layout` replaced. After that I should search the project for any `R$` references I missed. A test should inflate each layout and bind it to check that it succeeds. It should also confirm that a root missing a required child throws and that the reported ID name is unchanged.